The flow layout manager cannot be used as a real RecyclerView layout manager. It extends and implements types with short, unclear names, and overrides methods like u(), e(), B0() and v0() instead of the public androidx RecyclerView hooks. So it does not build against the library, and RecyclerView would never call its layout, scrolling, state-saving or smooth-scroll code. It should plug into RecyclerView through the standard LayoutManager and ScrollVectorProvider API, without changing its current behaviour, so that horizontal flow lists can be scrolled, jumped to and restored.

Right now the class extends RecyclerView.o and implements RecyclerView.y.b_2. It overrides single-letter and letter-digit methods: u() returns layout params of -2 by -2, e() and f() report the scroll directions, B0() and A0() save and restore a Bundle, v0() lays out, N0() and P0() scroll, O0() jumps to a position, and Y0() starts a smooth scroll. None of these names exist on androidx's RecyclerView.LayoutManager. Even the comments refer to B0, A0, O0 and v0, so anyone reading the file has to guess what each one is for.

The cause is simple. The overrides are keyed to names the library does not declare, so @Override fails, and RecyclerView's callbacks such as onLayoutChildren, scrollHorizontallyBy and onSaveInstanceState never reach this code. The fix is to map each method to its real counterpart. u becomes generateDefaultLayoutParams. e and f become canScrollHorizontally and canScrollVertically. B0 and A0 become onSaveInstanceState and onRestoreInstanceState. v0 becomes onLayoutChildren. a becomes computeScrollVectorForPosition. N0 and P0 become the two scroll*By methods. O0 becomes scrollToPosition and Y0 becomes smoothScrollToPosition. The helpers called inside must be mapped too: y() to getChildCount, x(0) to getChildAt, Q to getPosition, I() to getItemCount, q to detachAndScrapAttachedViews, L0 to requestLayout and Z0 to startSmoothScroll. The parameter types become Recycler and State.

I want a pure rename, not a rewrite. Every body keeps its logic. The Bundle keys stay shared between save and restore, and -1 still marks an unknown start in scrollToPosition. The early return of 0 when there are no children or no movement stays. I am leaving the unfinished parts of onLayoutChildren and the scroll branches alone, because mixing real behaviour changes into a naming fix would make regressions hard to trace. The comments get the same treatment so that they name the real methods.

Smooth scrolling needs slightly more care. Today it builds the scroller and writes position straight into a field called a. That should go through setTargetPosition, since the library's SmoothScroller exposes the target through its setter. The scroller type it constructs has to be a real RecyclerView.SmoothScroller, which here means a LinearSmoothScroller that snaps to start. That class and neighbouring ones, such as the centre-snapping scroller, probably need the same move onto public API. I will check the rest of the project for callers of the old short names.

Some edge cases carry over as they are. In scrollToPosition, when getItemCount() is 0 the upper bound is -1, so every position is ignored, and negative positions are always ignored. computeScrollVectorForPosition returns null with no children. Otherwise it returns -1 or 1 on x and 0 on y, depending on whether the target comes before the first attached child's adapter position. Its local variable is still called itemCount even though it holds the child count. Restore assumes the Parcelable is the Bundle built by save, and a missing key reads back as 0.

A test should pin down the mapping. It should check that generateDefaultLayoutParams returns wrap-content on both axes. Horizontal scrolling should be enabled and vertical disabled. A save and restore round trip should keep firstItemAdapterIndex and firstLineStartPosition. An out-of-range scrollToPosition should change nothing, while a valid one should set the index and mark the start as -1. computeScrollVectorForPosition should give the right sign, and smoothScrollToPosition should start a scroller whose target is the requested position.